On the For You tab, if the create-collection bottom sheet is open and the screen is recreated, for example by a rotation or after the process is restored, the sheet comes back on its own. Its callback to the screen is gone by then, so the restored sheet cannot do anything useful. After recreation, the sheet should be gone. The user should see the For You content, here the empty-collections message, with no dialog left over.

Today the create-collection sheet is a DialogFragment shown through the fragment manager. The fragment manager saves it in the activity's instance state and rebuilds it when the activity is recreated. The sheet gets its result handler from whoever opened it, probably as a lambda or a reference to the old screen. That handler does not survive recreation, so the restored sheet shows up with nothing behind it. The fragment framework suggests keeping the callback alive across recreation, for example with a fragment result listener or a shared ViewModel. But the wanted behaviour is simpler: a sheet that cannot reconnect should not reappear. So I plan to have the sheet dismiss itself whenever it is restored from saved state without a callback. This likely applies to the other For You sheets built the same way, which still need a look, and the dismissal must not fire on a fresh open.

The test opens the sheet through the existing openCreateCollectionSheet helper and confirms it is present with the dialog helper. It then saves the activity state through the instrumentation and builds a new MainActivity from the same intent with that bundle. It waits until no_collection_text is shown and until no DialogFragment in the new activity's supportFragmentManager is still added. That pins down two things: the sheet is gone after recreation, and the underlying screen is actually visible, not just free of dialogs.